The Font class has misleading names in its number-glyph code. The glyph width constant is misspelled as "WIDRH", and the variable that holds each glyph's horizontal x offset is called a "top" position. Anyone maintaining the bitmap layout can misread it as a vertical coordinate. The names should be corrected and getWidth tidied, with no change in rendering or measurement behaviour.

The number-font bitmap builder loops i from 0 to NUM_FONT_NUM. For each glyph it computes NUM_FONT_WIDRH * i and passes that as the x argument of canvas.drawText. The y argument is Math.abs(font.ascent). So drawTopPos is really a left edge, and WIDRH is a typo for WIDTH. Both names hurt anyone checking the nearby comment about glyph spacing and texture width. I'll rename the constant to NUM_FONT_WIDTH and the local to drawLeftPos. I'll keep the value 18 and the loop bounds exactly as they are, so the glyph layout and the 342-pixel span stay the same. getWidth stores paint.measureText in a temporary and then returns it. I'll return the call directly, which doesn't change the result.

The constant is package-private, so other classes in the package might use the old spelling. I still need to search the project for NUM_FONT_WIDRH and update any users, or the build breaks. I'm making similar naming and unused-variable cleanups in SplashActivity, where the variable holding disp.getHeight() was misnamed as a width. No behaviour should change. A check that the generated number bitmap looks the same as before, and that getWidth gives the same values, is enough.